The VoIP list screen collects the installation ids that have the service subscribed (service 6) and sends them in the "caredfor" user lookup. It keeps them in a list named `installationTmp`, which says nothing about what the list holds. Give it a name that states its contents, so readers can follow the filtering and the request without tracing the loop. Behaviour must stay the same.

In the else branch, the code walks `installationIds` and keeps each id for which `subcribeService.isServiceSubscribed(6, id)` is true. It then passes the kept ids, unboxed by `toIntArray`, into a `UserOnInstallationRequest` with the "caredfor" role. The comment above the loop already spells out the filtering. The name `installationTmp` hides it, because it reads like scratch space and not the input to the request. Calling it `subscribedInstallationIds` makes the declaration, the add in the loop and the request argument read clearly on their own.

This is a rename of a local variable only, with its three uses in this method. The loop bounds, the null check on `installationIds`, the subscription test and the request arguments all stay as they are. Nothing outside the method refers to the local, so no other code has to follow. I am doing the same kind of naming cleanup in other classes. No new test is needed, but existing behaviour should still send only the subscribed ids.